Several fragments and an activity carry explicit casts that do nothing: `viewModelFactory as ViewModelProvider.Factory`, `requireActivity() as LifecycleOwner`, and LiveData values cast to their own type. They clutter the code and raise compiler warnings. They should go, with no change in behavior.

In `ReceivableReservationHistoryFragment`, `accountReceivableViewModel` is rebuilt with `ViewModelProvider(this, viewModelFactory as ViewModelProvider.Factory)`. Kotlin warns that the cast has no effect. That means `viewModelFactory` is probably already declared as a `ViewModelProvider.Factory`, so the cast neither changes which overload is picked nor adds a runtime check. The same thing happens in several other places. `DispatchBaseDaggerFragment` casts the activity to `ViewModelStoreOwner`. `GoalFragment` and `StartFragment` cast `requireActivity()` to `LifecycleOwner` before `removeObservers`. Some LiveData `.value` reads are cast to the type the LiveData already holds, in `CallMainActivity`, `BoardingTasteFragment` and `NoUse_ReservationCancelBeforeCallFragment`.

I remove the casts rather than changing any declared types, because the types already match. Where a cast was the only use of an import, I drop that import too. The scope stays the same: the fragment-scoped provider still uses `this`, and dispatch still uses the activity store. Nullable values keep their `?.` and `?.let` handling.

A clean compile with these warnings gone is the main check. The only test worth adding would confirm that the fragment still gets its own `AccountReceivableViewModel` instance.